When adding a lotto system, a number pool with only one value (for example "49" instead of "1,49") or a one-value extra-number pool (for example "12") is accepted today. Saving such a system should be refused with the "enter correct number" toast, and the add screen should stay open.

The add-system test checks saving against a list of bad inputs: a missing name, a zero count, an empty pool, and a non-numeric pool such as "a,b". Each one is expected to give its toast and keep the screen open. A pool written as a single number is not in that list, so a system with pool "49" probably gets saved as if it were valid. An extra pool such as "12" probably does too. The generator elsewhere expects a range, so the pool needs two values. I'll add "49" to the table, expecting enter_correct_number.

The extra-pool case needs its own check, because the table's fill helper only takes name, count and pool. I'll fill a valid main pool "1,49", type "12" into extraNumberTextField, and reset ShadowToast before saving. The reset means the assertion sees the new toast and not one left over from the loop. The production parsing in the add activity probably needs the same two-value rule applied to both fields. Main-screen validation changes alongside this.